When two groups contain each other, directly or through a chain of nested groups, asking whether a principal is a member never finishes. It recurses until the stack overflows. The membership check should still look through nested groups, visit each group only once, and return a clear yes or no even when groups form cycles.

Right now isMember first checks the group's own members. Then, for every member that is a Group, it calls that group's isMember. Nothing remembers which groups have already been searched. So if a contains b and b contains a, a miss in a goes to b, b goes back to a, and this repeats forever. A hit can still return early. For example, if b directly holds the principal, a finds it on the first step into b. A principal that is in neither group never comes back.

I'll pass a set of visited groups down the recursion through a private overload, and keep the public isMember(Principal) signature as it is. Each GroupImpl adds itself to the set before it walks its members, and it skips any nested group already in the set. A Vector fits the surrounding pre-collections style. A nested Group that is not a GroupImpl can only be asked through the public method, so the visited set is lost there. A cycle that passes through a foreign Group implementation can probably still loop, and that path needs a look. The direct containment check still comes before recursion, as the doc comment promises. The test should build two groups that contain each other and put a principal only in b. It then checks that a reports that principal as a member and returns false for a principal found in neither group, rather than overflowing the stack.